The record-formatting method in TrackingPoint creates a redundant alias, `sb`, for the buffer it builds and returns through that alias. This obscures which buffer is the result. The formatting should read as one buffer being built and returned, with the output unchanged.

The method creates a StringBuffer named `record` and chains appends onto it. Those appends write the date from `simpleFormatter`, latitude, longitude, altitude, speed, bearing, accuracy, `satellites`, provider, and altitude divided by 5. The whole chain is assigned to a second variable, `sb`, and the method returns `sb.toString()`. StringBuffer's append returns the same instance, so `sb` and `record` are one object and the extra local is noise. A reader could reasonably wonder whether two buffers are in play. I want to drop the assignment, keep the chain as a plain statement on `record`, and return `record.toString()`.

I am not switching to StringBuilder or String.join. The change should stay a pure readability cleanup. The comment about keeping the ten fields in step with the header GPSTrackingService writes still applies. No other code needs to change. A test that formats a known Location and compares the record string against the expected ten comma-separated values would pin down that the output is identical.